The avaliation DAO implementation is written against opaque, unclear types: the database is an `e.s.j_2`, the insert adapter an `e.s.d_2`, the delete statement an `e.s.o_2`, and the bind method takes an `e.u.a.f.f_2` and reaches through its `f` field. Nobody can read or maintain this, and it does not line up with how the rest of the data layer should talk to Room. The class should be expressed in terms of the standard Room and SQLite support types and method names. Its behaviour must stay exactly the same: the same columns bound, the same insert and delete SQL.

Right now `AvaliationDao_Impl` holds a `database` of type `e.s.j_2`, an `insertionAdapter` typed `e.s.d_2<AvaliationEntity>`, and a `deleteStatement` typed `e.s.o_2`. The adapter overrides a method called `d` that receives an `e.u.a.f.f_2` and binds each column through `statement.f`. It also overrides `b()`, which returns the INSERT OR REPLACE SQL. The delete statement overrides `b()` as well, returning "DELETE FROM avaliation". The logic is sound. What is unclear is the naming: the shapes fit Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and a wrapper around a SupportSQLiteStatement, but nothing in the file says so.

So what I need to do is rename types and methods, not change logic. The `database` field and the constructor parameter become `androidx.room.RoomDatabase`. The adapter becomes `androidx.room.EntityInsertionAdapter<AvaliationEntity>` and the delete statement becomes `androidx.room.SharedSQLiteStatement`. `d` becomes `bind(SupportSQLiteStatement, AvaliationEntity)`, and both `b()` overrides become `createQuery()`. Since `bind` gets the statement interface directly, the `.f` indirection goes away and calls like `statement.bindNull(1)` go straight to it.

I could leave the unclear types and add comments, or write a thin adapter layer of my own. I'm not doing either. The overrides only work if the base classes really declare `bind` and `createQuery`, so once I switch to the androidx types the compiler checks each `@Override` for me. That check matters more than any comment.

The details I must not disturb are the column order and the null handling. `key`, `initials` and `title` bind as strings. `avaliation`, `bimester` and `idDiscipline` bind as longs from their int values. `grade` and `maxGrade` bind as doubles. `date` goes through `converter.toMillis` into a `Long`, and binds null when either the date or the converted value is null. The placeholders run 1 through 9 against `key`, `avaliation`, `bimester`, `date`, `grade`, `idDiscipline`, `initials`, `maxGrade`, `title`. I keep both SQL strings character for character.

This can't go in alone. Other DAOs use the same unclear types: `EClassDao_Impl`, `ContentsDao_Impl` and `IncidentsDao_Impl` need the same rename so everything agrees on `RoomDatabase`. The generated database class that constructs these DAOs, and any code calling `insertionAdapter` or `deleteStatement` by their old method names, probably still needs a look so it passes a `RoomDatabase` and uses the standard insert and acquire/release calls. The rest of this file, the query methods below the constructor, may also still refer to the old types. I'll check that before I call the file done.

For tests, I want an in-memory Room database that inserts an `AvaliationEntity` with every field set and another with every field null, reads them back, and confirms each column round-trips. That includes the date going through the converter. A second insert with the same `key` should replace the first row, which pins down the OR REPLACE behaviour. Calling the delete statement should leave the avaliation table empty. A test that merely compiles against the androidx base classes already covers the override names.